Tidy up the Robolectric walkthrough test that launches the app's logo screen, follows it to the main screen and dumps each one. The same long expression for building and setting up an activity from an intent appears twice. The screen-dumping helper also looks up the window's decor view twice. The test's behaviour, console output and saved pictures should stay exactly as they are, but the code should be easier to read and extend.

Right now start() builds each screen by turning the intent's component class name into an Activity subclass with Class.forName and asSubclass, then passing it to Robolectric.buildActivity with the intent and calling setup(). It does this once for the launch intent and once for the next started intent, word for word apart from the variable. I'll move that expression into a small private static helper that takes an Intent and returns the ActivityController. It has to declare ClassNotFoundException, which Class.forName throws; the test method declares Exception anyway. I keep the logic as it is and don't switch to something like a typed buildActivity, since the intent names its target class only at runtime. If getComponent() is null it fails in the same place as before.

In show(), print is called on getWindow().getDecorView() and the very next line fetches the decor view again into the window variable. I'll fetch it once and pass window to print. The order of output stays the same: the name header, then the view tree, then the bitmap drawn from the same view. Nothing outside this file needs to change. The check is that the test still passes and still writes the same two PNGs and the same printed trees.